When this fragment's view is torn down and recreated (for example after going to the back stack and returning), its LiveData observers stack up and keep firing against a stale or missing view binding. Each emission should reach only the current view, exactly once.

Right now PureBreak5Fragment observes model.fxcydcda and model.contentSuccess using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, the view is destroyed while the fragment survives. When the view is rebuilt, the setup code runs again and registers a second observer. The old observers are not removed, because the fragment does not reach DESTROYED while its view is recreated. So each emission runs the handlers several times. They touch viewBinding.root and call setContent, which can hit a dead view or apply the same content over and over.

The usual fix is to bind these observers to viewLifecycleOwner. They are then removed automatically when the view is destroyed, and a fresh one is attached on recreation. I'll check whether other observers in this fragment use `this` and need the same treatment. A test should pin down that after the view is destroyed and recreated, one emission on each LiveData triggers setContent only once.